The BoxShape accessor pair getLastIndex/withLastIndex does not carry a last index. Picking reads it as the hit-shape type: 0 is a plane rectangle, 1 and 2 test the ray against bounds or triangles, and 3 is another plane test. The name misleads callers and implementers. It should be named for what it selects, consistently across every shape and every caller.

Today CompositeNode switches on child.getLastIndex() to choose how a child is hit-tested, and it stores the value in pickType. PickController switches on node.getLastIndex() in three places, and its comment already admits that the hit shape comes from that method. Implementers store the value in fields with unrelated names: flags, type, blendMode, and categoryBits in PhysicsObject. So the name "last index" says nothing true about its use. The fix is a plain rename of the interface methods, so the contract reads as hit-shape selection. I will not also rename the backing fields, because some of them (blendMode, categoryBits) may be read elsewhere under those names, and that needs a look first.

Every implementer has to follow the interface. That means CompositeNode, GridSprite, TextureSprite, SpritePair, BitmapLabel, Button, MeshModel, PhysicsObject and NodeWrapper. NodeWrapper must keep returning itself rather than target's result. The PickController comments and switches change too. PickingTest calls the setter, so it moves to the new name. The behaviour itself is unchanged, and the existing picking tests are what should pin that down.